The first settings page gives people no way to get the paid upgrade. Its entry for getting plus does nothing when tapped. Tapping it should open the same get-plus dialog the app already shows elsewhere. Then users have one obvious place on the home settings page to learn about plus and buy it.

HomeFragment wires each home preference by key. The backup/reset, support and grids entries go through HomeBackupOptionListener with different indices. The remaining tab keys navigate to their destination ids through the NavController. A "home_get_plus" preference has no listener at all, so tapping it is inert. The get-plus flow already exists as a dialog in AppListUtils.showGetPlusDialog, which takes an activity. The simplest consistent fix is to add one more listen call with a lambda that shows that dialog from requireActivity() and returns true to consume the click. I don't want to add another HomeBackupOptionListener index or a navigation destination, because the dialog is not a page and reusing the shared helper keeps the wording and purchase path in one place. I'll also update the class comment to list getting plus first.

A test should click "home_get_plus" on the home page and confirm that the latest dialog carries the get-plus summary string. It should then press the negative button and check the purchase flow. With no billing available, the manager's resultCode should come back as BILLING_UNAVAILABLE and nothing should be bought.